The circular byte buffer does not reliably keep its readers and writers apart. When another thread holds the lock for a moment, pushing or reading samples can go ahead without holding the lock at all. That risks corrupting the buffer's positions and data. Access should always be exclusive.

In both the push path and the read path, `lock.tryLock(10, TimeUnit.MILLISECONDS)` waits briefly, and its boolean result is thrown away. If the lock is still held after that wait, the code carries on anyway. It calls `add` or `remove` and moves `tail` or `head` while another thread does the same. Any later `unlock` is then probably called by a thread that does not hold the lock, which `ReentrantLock` rejects. I could check the result and skip or retry. But skipping drops samples, and the 10 ms limit is arbitrary. Blocking until the lock is free is what these callers actually want. `lockInterruptibly()` does that and keeps the existing `InterruptedException` catch. Once nothing uses `TimeUnit`, its import goes away.

One edge case remains: a thread interrupted while waiting never acquires the lock. I still need to check that the unlock handling copes with that case and that no caller relies on the timeout. A test should run one pushing thread and one reading thread against the same buffer. The reader should get every byte in order, with no lost or duplicated bytes. The test should also show that a push blocked on the lock for longer than 10 ms still completes once the lock is released.